Artist search breaks when the query holds spaces, ampersands, "#", "?", "+", or non-ASCII letters, because the text goes into the request URL raw. The request then asks for the wrong artist or fails. Any typed query should reach the search endpoint exactly as the user entered it.

SearchResultsLoader builds the request by putting `query` straight into the `search_artist` query parameter and hands it to `ZalsavioApi.fetchRaw` on the IO dispatcher. Characters like "&" start a new parameter, "#" cuts off the rest as a fragment, and a space or accented letter may make the URL invalid. When that happens, the JSON parse of the response fails or finds no `ZALSAVIO_BY_MELVORIO` key, so the user just sees "empty". The fix is to percent-encode the query with `URLEncoder.encode` using UTF-8. That method does form encoding, which turns spaces into "+". Some servers read "+" as a literal plus in the query string, so I replace "+" with "%20". A real "+" in the input is already encoded as "%2B" before that replacement, so it comes through intact. I probably don't need to change `fetchRaw`, but it's worth checking that it doesn't encode the URL again.

A test should confirm that "AC/DC", "Simon & Garfunkel", "Sigur Rós" and a query containing "+" produce request URLs whose `search_artist` value decodes back to the original text. It should also confirm that spaces come out as "%20".